The track point class keeps its values under names that do not match what they hold. The field called elapsed time actually carries the accumulated pause duration from the pause_duration column. Pace carries distance, calories carries the segment number, and steps carries the approved flag. Code that computes lap clear start times and durations reads like it subtracts elapsed time, which is confusing and invites real mistakes. The accessors should be named after the data they hold, so lap, mapping and persistence code can be read and trusted. Behaviour should not change.

In the lap code, startLap logs the pause so far and stores the lap's clear start as the lap time minus point.getElapsedTime(), putting it in the heart-rate slot. The finish path logs the clear end time and duration. It then overwrites that slot with finishTime minus getElapsedTime() minus the old clear start. The arithmetic is right, because the value is the pause accumulated so far: the row mapping fills it from the pause_duration column. But "elapsed" suggests the opposite of a pause, so anyone reading the formula would think active time is being subtracted. The same mismatch affects pace holding distance, calories holding segment, and steps holding approved.

I could add new, correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for one field and keep the confusion alive. A straight rename of the fields, getters and setters on TrackPoint2 is cleaner. The compiler will then flag every caller. Here, that means the log lines and both setHeartRate calculations switch to getPauseDuration(). The lap object still uses setHeartRate and setAccuracy to carry the clear time and distance. That is just as unclear, but it is a separate concern and I leave it alone.

Everything else that touches these accessors has to move with the class. That covers the LocationDao cursor and ContentValues mapping, the wrapper mapper's distance and segment fields and its total-time calculation, LocationProcessor's setters, TrainingWriter's distance read, and the upload test's point setup. Column names in the database stay exactly as they are, so no migration is needed. I still need to check for callers in other modules, and for any reflection or serialisation that depends on field names. A renamed field would break those silently.

Since nothing should behave differently, the existing upload test that builds points and calls startLap is the main guard. A test should check one lap from start to finish. Example: start at T with 60000 ms paused and finish at T+600000 with 120000 ms paused; that should give a clear duration of 540000 ms, and the distance difference should come out as expected. A round trip through the ContentValues and cursor mapping should return pause duration, distance and segment unchanged.